Several sandbox classes build WTHashSet, WTArrayList and WTValuedHashMap instances with bare numeric key masks such as 1 and 2. A reader cannot tell which key each number selects, and a wrong number is easy to slip in unnoticed. These call sites should name the key they mean.

In SandboxValidationException, each causal-object collection is copied into a new WTHashSet(causalObjects, 1) and then marked deflated on serialization. Other sandbox code does the same kind of thing: it passes 2 where it wants version-foreign-key keying, ORs 1 into a mask, and compares getKeyMask() against 1 and 2 in Utilities. In CheckinConflictFinder and RemoveObjects, comments have to explain what "bit 1" means. I will use the named constants in CollectionsHelper instead: OBJECT_IDENTIFIER where 1 is used and VERSION_FOREIGN_KEY where 2 is used. Each file that uses them also needs the CollectionsHelper import.

I could add local constants in each class, but that would spread the same definitions across many files and could drift from the library's own values. Using the library's constants keeps a single source of truth. Behaviour must not change, so I need to confirm that OBJECT_IDENTIFIER equals 1 and VERSION_FOREIGN_KEY equals 2. The masks that are ORed together must come out the same. Existing tests covering serialization of the validation exception's causal-object map should still pass unchanged.